The task status reporter no longer fits the rest of the SDK. The device-info bean it fills, with setters like setMfr, has been replaced by a shared bean in the device package that uses full names such as manufacturer. The HTTP client manager now lives in a different package. The conversion helper that turns the bean into report JSON accepts only the new bean. The reporter needs to build against the current types and send the same device fields and report content it sends today.

For status cases 1, 2 and 3, the reporter builds a remotetask DeviceInfo, sets model, manufacturer (through setMfr), IMEI and MAC, and hands it on for reporting. DeviceUtils.convertDeviceBeanToJson now takes the shared device bean and reads it through getManufacturer, getOsVersion, getHardwareVersion and similar getters. The reporter's object therefore no longer matches. I will construct the shared bean directly and call setManufacturer. I won't convert between the two beans, because that would keep two parallel types alive for a single caller. The JSON keys stay the same: DeviceUtils still writes the manufacturer under "device_firm", so the receiving side sees no difference.

OTSHttpClientManager is now under util.jhttp.manager, and the Baidu map utility is already being pointed there. I only need to update the import here and leave the calls as they are.

The StringEntity construction is trickier. The code relies on one rule: if encoding fails, mEntity stays null and is posted as it is. The constructor the project now builds against probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException, not the checked UnsupportedEncodingException. Catching the checked one would then not compile. I will catch the unchecked exception so the null-entity path keeps working. I'll use the fully qualified name, and I still need to check whether the old UnsupportedEncodingException import becomes unused.

For tests, I want to confirm that a case 1–3 report still carries "device_firm" equal to Build.MANUFACTURER, along with model, IMEI and MAC. I also want to confirm that the post still goes out when entity creation fails.